The post detail screen no longer builds, because it calls request methods on ApiClient that ApiClient does not have. The list covers content detail, related stories, like, follow and unfollow, the scrap list and adding or creating a scrap, reporting, removing a post, writing, editing and deleting replies, mention lookup, share logging, and the linked image-tag lookup. The server calls behind each one already exist elsewhere. I want the screen to compile and each action to send the same request it sent before, without a second copy of the request logic.

ApiClient currently ends with its existing instance-side request code. It has no static methods with the names the reworked detail screen uses, such as requestContentDetail, requestLikeContent, requestScrapAdd and requestWriteReply. The detail activity's imports now point at DetailAdapter, ResponseParser, the model2 Comment and similar types, and it calls ApiClient for its network actions. Every one of those calls fails to resolve. The requests themselves already live on HouseApi, but under different names: requestContentsDetail, getRecommendations, toggleLike, getMyScraps, addScrap, createScrap, reportContents, writeReply, updateReply, deleteReply, getMentions, sendShareTrackingData and searchContents.

One option is to rewrite every call site in the detail screen to use HouseApi directly. Another is to copy the request building into ApiClient. I prefer thin static methods on ApiClient that only forward. The screen keeps one consistent set of names, any other screen that probably uses the same names also works, and request construction stays in HouseApi, so a server-side change is made in one place. Each forwarder passes its arguments through in the same order and adds no logic. The ones whose HouseApi target throws JSONException (content detail, remove, write, edit and delete reply) declare it too, so callers keep handling it as before.

The pairing I need to check most closely is follow and unfollow. requestFollow goes to getMyLikes and requestUnfollow to removeMyLike, and those HouseApi names are unclear for a follow action. I still need to read HouseApi and confirm these two send the follow and unfollow calls for a member tSeq before I document them that way. Reporting sends cSeq, mSeq and oid together. The intent is that an empty oid means the post itself and a non-empty one means a reply; whether reportContents treats an empty string that way also needs a look. requestGoodsInfo passes thirteen arguments to searchContents, so getting the positions right matters more than anything else in it.

Beyond ApiClient, the detail screen also restores a saved reply draft, and AppConstants2 gains a matching loader for the model2 Comment that the save side already writes. I also need to confirm that ApiClient imports JSONObject and JSONException, and that nothing else already defines static methods with these names and different signatures.

A test should mock or spy HouseApi and call each ApiClient method with distinct values. It should assert that exactly the intended HouseApi method receives the callback and every argument in the same position, with particular care for requestGoodsInfo, requestWriteReply and requestScrapCreate. It should also confirm that a JSONException thrown by the underlying request reaches the caller unchanged.